The purchase manager no longer fits the reworked pay server-API model and the reworked pay-type stats helper. It still refers to nested value classes inside the order and buy models, to per-endpoint URL getters, and to a per-model HTTP method constant, and it passes the class's own int purchase-type code where an enum purchase type is now expected. The purchase flow should work against the current model again: order creation, recharge orders, whole-book and chapter buys, and the "order created" stats event. Server behaviour, endpoints and responses must stay the same.

Today the class deserialises order creation responses into `ServerApi.HttpResult<Pay.OrderDetail.Value>`. It picks the endpoint with `Pay.OrderDetail.getReChargeUrl()` or `Pay.OrderDetail.getUrl()`, depending on `recharge`. The buy step builds an `HttpRequestHelper` typed on `Pay.Buy.Value`, using `Pay.Buy.METHOD` and either `Pay.Buy.getWholeBuyUrl()` or `Pay.Buy.getUrl()`. The same `Value` types run through `GenerateOrderTask`'s generic parameters, `requestOrder`, `handleOrder`, `onPostExecute`, `toOutTradeInfo`, and the `purchaseInfo` field that is kept for the insufficient-balance recharge path.

The pay model has been reshaped. The order detail payload is now `Pay.OrderDetail` itself, and the buy result is `Pay.OrderInfo`. URLs are built through `Pay.makeHttpsOauthUrl` from path constants: `PATH_CREATE_ORDER`, `PATH_CREATE_RECHARGE_ORDER`, `PATH_BUY_WHOLE` and `PATH_BUY_CHAPTER`. The request method comes from the common `HttpMethod` enum. So this is mainly a type and call-site migration. Field access such as `value.body`, `value.ext_content`, `value.notify_url`, `value.out_trade_no` and `result.value.result` should carry over unchanged, though I still need to check that the flattened types expose the same field names. Each old getter maps one to one to a path constant. Recharge still picks the recharge-order path, and `isWholeBook()` still picks whole versus chapter. For the buy helper I use `HttpMethod.POST`. That should match the old `Pay.Buy.METHOD`, but I want to confirm it was POST before relying on that.

The stats call is the one spot that needs logic and not just renaming. `EBookStatus.getPayTypeFromPurchaseType` now takes a `PurchaseType` enum, while the class still tracks the purchase type as an int using `PURCHASETOTAL`, `PURCHASECHAPTERS` and the single-chapter code. I could convert the whole class to the enum, but that would spread into `GenerateOrderTask`, the buy task and every caller that passes the int. That is a much larger change than this migration needs. I'll map at the call site instead: `PURCHASETOTAL` becomes `PurchaseType.TOTAL`, `PURCHASECHAPTERS` becomes `PurchaseType.CHAPTERS`, and everything else becomes `PurchaseType.SINGLE_CHAPTER`.

The catch-all branch is the edge case to watch. Any int other than the total and chapters codes reports as a single chapter. That is right only if the third constant is the only other value that ever reaches this method. If the class has more codes, or a sentinel like -1, they would be silently reported as single chapter, so I'll check the constant list.

The imports for `HttpMethod` and `PurchaseType` need adding. The `TypeToken` for Gson has to name `ServerApi.HttpResult<Pay.OrderDetail>` exactly, because a mismatch there would still compile but deserialise into the wrong shape. The null handling in `requestOrder` stays as it is: a null `result.value` records `result.code` into `errorCode` and returns null. The buy step's check that `result.value.result == 1` also stays unchanged.

A test should pin down several things. Order creation posts to the create-order path normally and to the recharge path when `recharge` is set. The buy step hits the whole-book path or the chapter path according to `isWholeBook()`, using POST. A sample order JSON must still fill `Pay.OrderDetail` so that `toOutTradeInfo` gets body, notify URL and out-trade number. Finally, the stats event must report total, chapters and single-chapter pay types for the three int codes.